The view binding classes for the dialogs cast every result of ViewBindings.findChildViewById to the target view type. This includes the select-all, delete, exit and unhide dialogs and the intro fragment. The casts are redundant noise, and tooling probably flags them. The bind code should assign the lookups directly, with no change in behaviour.

Each bind method sets `id` to a resource such as R.id.btn_cancel, R.id.layout_ads or R.id.shimmer_frame_layout_test. It looks the view up with ViewBindings.findChildViewById(rootView, id) and casts the result to TextView, ConstraintLayout, ShimmerFrameLayout and so on. A null result breaks out of the `missingId` block. findChildViewById is probably generic in its return type, so the declared type of the receiving variable drives inference and the explicit cast adds nothing. Dropping the casts makes the code shorter and clears the redundant-cast warnings.

I leave the null checks, the `break missingId` flow and the order of lookups as they are. The only edit is at the assignment, and that holds whether the variable is declared separately, as in SelectAllDialogBinding and UnhideDialogBinding, or inline. The same pattern runs through DeleteDialogBinding, ExitDialogBinding, IntroFragmentBinding and other binding classes. All of them need the same treatment so the style stays consistent. Other call sites of findChildViewById still need a look to confirm they compile against the generic signature. A test should inflate each dialog and check that every bound field has the right type and is non-null. It should also check that a missing id still takes the error path.